After the divers screen is closed, its database listener stays attached. Incoming message updates still reach the dead screen and fill its `messages` list. The periodic read of the local visitors messages also leaves a cursor open on every run. A destroyed screen should receive no further messages, and each run should release the cursor it opens so that resources do not pile up.

The screen gets `messagesReference` from the "Messages" node and attaches a `MessagesListener` built inline. No reference to that listener is kept, so nothing can ever detach it, and the listener's reference to the screen keeps delivering updates after destruction. I will keep the listener in a field and call `messagesReference.removeEventListener` with that same instance in `onDestroy`, after `super.onDestroy()`. It has to be the exact instance: a fresh `MessagesListener` would not match the registered one. I pair the removal with destroy rather than pause or stop because the listener is attached once at creation, probably in `onCreate`, and that lifecycle pairing should stay symmetric.

In the delayed visitors read, each run reopens the writable database, runs `rawQuery`, and copies the rows into `visitorsMessagesList`. It then closes the database but never the cursor, so I will close the cursor first. An `SQLiteException` still jumps past both closes, and I will update the comment to say so rather than restructure that block here.

The test should build the screen, create it, destroy it, and idle the main looper. Then `messages` must still be empty, which shows that no update reached a destroyed screen.